Our MVP contract interfaces mark nullability with home-grown NonNull2/Nullable2 annotations, imported from several different packages. Lint, the IDE and Kotlin callers don't recognise them, so null contracts go unchecked. These contracts should use the standard AndroidX nullness annotations everywhere, keeping each parameter's existing meaning.

In MultitypePagingContract, showMultitypePaging takes a pagingList marked Nullable2 and showMultitypeList takes itemBeans marked NonNull2, both imported from app.annotation. The other contracts pull the same-named annotations from app.annotation, nullness or plain annotation. Because none of these are androidx.annotation types, tooling probably treats them as ordinary annotations and never enforces them. I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each usage one for one. I won't rework signatures, so every parameter keeps its current nullability and the Javadoc notes stay accurate.

The Javadoc contrast (nullable paging bean vs non-null item list) has to match the new annotations exactly. Any comment that names the old annotation, like the one on RecommendVideoPresenter, needs its wording updated. The same swap applies across the other contracts. After that I still need to check whether anything else refers to the old annotation types before they can be deleted. The project also has to declare the androidx.annotation dependency. A compile plus lint run should confirm it. Kotlin implementers should now see the list parameter as non-null and pagingList as nullable.